AdminLeaveActivity's SOAP calls each pull the response body out of the envelope into a local variable that nothing ever reads. This clutters the code and draws unused-variable warnings. It should be tidied away without changing what the activity sends, receives or shows.

In both web-service blocks, after androidHttpTransport.call and androidHttpTransport1.call, the code casts envelope.bodyIn and envelope1.bodyIn to SoapObject. It stores them in sopranobject and sopranobject1, with a comment saying they hold the returned object. The next statement then takes the real result from getResponse() into response and response1, and only those are used. So the two locals are dead. I plan to delete them along with their comments. I won't try to switch the parsing over to bodyIn, because getResponse() is what the rest of the block already relies on.

One edge case matters. The cast of bodyIn could throw if the body were a SoapFault rather than a SoapObject, so removing it could change which exception is thrown on a fault path. That path still needs a look, but the catch handling and the getResponse() call stay as they are. The same kind of tidy-up is happening in AdminBoardActivity. A check should confirm that both leave-data calls still fill response and response1 the same way.